Each Robolectric screen test launches its activities by hand, keeps its own controller field, and closes it in its teardown. Each one also carries a private or borrowed copy of looper-idling and view-lookup helpers such as idle, idleUntil, findText, texts and views. The copies drift apart, and any activity left alive can be recreated by a later test's theme change. The tests should share one way to launch screens, one way to close every launched screen, and one set of view and looper helpers.

In the station list test, listTab builds MainActivity with Robolectric.buildActivity(...).setup(), stores the ActivityController in a private started field, and forgetRepository closes only that one controller. The findText and idleUntil helpers it uses come from a StationScreens object in the test package. Other tests repeat the same pattern. RouteTabTest pulls its helpers from RouteNavSteps, MainActivityTest defines its own idle and idleUntil, and MapTabSupport keeps its own controller with a closeMapTab. MapTabSupport's comment explains why this matters: AppCompat reapplies a theme change to every activity still alive, so a leaked activity gets recreated in a later test. One place that records every launched controller and closes all of them removes that risk for every test, including one that might start two screens.

I am moving everything into one Screens object in app.map, next to MapTabSupport. It has launch, closeAll, idle, idleUntil, findText, texts, views and app. In this file that means importing Screens.findText and Screens.idleUntil and dropping the StationScreens imports and the StationAdapter import. listTab calls Screens.launch(MainActivity::class.java).get(), and teardown calls Screens.closeAll() before resetting StationRepository.instance and NavHolder. The started field and the Robolectric and ActivityController imports go away. StationScreens, and probably the RouteNavSteps helpers, still need a look to see whether anything else depends on them. The existing tests should still pass unchanged. A check that closeAll leaves no live activity between tests would pin the shared behaviour down.